In the GMX and WKB converters, the coordinate-writing routines read a point count into a variable called `point`. That name makes it look like a single point rather than a count, so the loops are harder to check. The variable should be named for what it holds, and behaviour must not change.

In GMX2WKB.writeCoordinates, the first int read from the gmx buffer is the number of coordinate pairs. It is copied straight to the output and then bounds the delta-decoding loop. That loop runs `point-1` times, because the first x/y pair is written before the loop starts. WKB2GMX.writeCoordinates uses the same name for the same count, and there the loop runs `point` times. Calling the count `point` reads like a single coordinate, and the off-by-one difference between the two loops is easier to follow when the variable clearly holds a count.

I'll rename it to `numPoints` in both converters so they stay consistent. I'll leave the loop bounds, the unit and scale handling, and the byte layout exactly as they are, because this is a rename only and the output bytes must not change. To pin that down, a round-trip test can convert a multi-point WKB linestring to GMX and back and check that the point count and coordinates survive within scale precision. It should include a single-point case, where the decode loop body never runs.